The parse-helper test covers parsing a stub profile, but nothing checks that a real profile fetch signs the user in and saves them locally. Extend the test so fetching "alice" sets the current user id and stores her nickname in the local database.

Right now NewTikTokParseHelperTest parses a stub profile and checks the follower count, the video count and the post ids. It never runs the fetch path that a screen would use. That path is where the current uid gets set on TikTokManager and where the user is written to the app database. If either step breaks, the test still passes. So I'm adding an end-to-end step in the same test, before the follow and like stubs run, so that the profile state is still the freshly created one.

TikTokManager needs a context before fetchProfile can reach the database. I'll give it the Robolectric application. I'll call fetchProfile("alice", needRetry = false) so a failure surfaces at once instead of being retried. The test should pin down two things: TikTokManager.uid equals alice.id, and taskDao().getUserById(alice.id) returns a row whose nickname is "Alice". I'll use a non-null assertion so a missing row fails loudly. I still need to check whether the database instance has to be cleared in the After hook so it doesn't leak between tests.